The timetable PDF export shows raw HTML entities in its cells. Labels from the schedule configuration often contain accented or special characters written as named entities (for example &uuml;, &ntilde;, &eacute; or typographic quotes). Our entity handling knows only a short hand-picked list, so anything outside it is printed literally, like "&uuml;", in the PDF. Odd numeric entities can also break the export. Cell text should be decoded with the full standard HTML entity set. Non-breaking spaces should still act as ordinary spaces, so lines trim and wrap as they do today.

Right now textLines turns <br> variants into newlines and strips all other tags. It then runs the ENTITY regex over the text. Hexadecimal and decimal numeric references are decoded with Integer.parseInt and Character.toChars. Named references are looked up in the ENTITIES map, which a static block fills with about thirty pairs: the five XML entities, nbsp, and the Portuguese accented vowels, cedilla, ordf and ordm. If a name is not in that map, the whole match is kept as-is. That is why anything outside the list shows up verbatim in the PDF. The numeric branch also has a problem. A reference whose digits overflow int makes Integer.parseInt throw, and a value outside the Unicode range makes Character.toChars throw. Either one aborts building the whole timetable because of one bad cell label.

Growing the table by hand is the obvious fix the code invites, but it never ends and duplicates work a library already does. I'll use StringEscapeUtils.unescapeHtml from commons-lang, which covers the full HTML 4 entity set as well as decimal and hex references. With that, the ENTITY pattern, the ENTITIES map, its static initializer, the Matcher loop and the java.util.regex imports can all go. HashMap is still imported, and I'll leave that import alone because the class may use it elsewhere. I still need to confirm that commons-lang 2.x, with the org.apache.commons.lang package, is on the project's classpath and included in the deployed artifact. If it isn't, the build configuration needs the dependency.

One behaviour differs. The old map sent nbsp to a plain space, but the library returns U+00A0. String.trim only removes characters up to U+0020, so a cell padded with &nbsp; would keep its padding. A line made only of non-breaking spaces would also no longer count as blank and would become a line of its own. To keep what we have now, I'll replace '\u00a0' with ' ' after unescaping and before splitting on line breaks. That applies equally to &nbsp;, &#160; and a literal U+00A0 already in the source text. The literal case is a small widening of today's behaviour, and it is harmless for layout.

The order of steps stays the same: tags are stripped first, then entities are decoded. An escaped &lt;b&gt; therefore becomes the literal text "<b>" in the cell and is not removed as markup, just as before. Splitting on runs of \r and \n, trimming each line, and skipping empty lines are unchanged, and so is null input, which still becomes an empty string and gives an empty list.

For malformed input, I expect the library to leave unknown names and unparseable numeric references in place rather than throw. I want a test to confirm that, since crashing the export is the main failure I'm trying to remove.

Tests for textLines should cover these cases. First, an entity the old table lacked, such as &uuml; or &ntilde;, decodes to its character. Next, &eacute;, &#233; and &#xE9; all give é. After that, &amp;, &lt; and &gt; still decode, with tags stripped before decoding. Then a line made only of &nbsp; is dropped, and leading or trailing &nbsp; is trimmed away. Finally, an unknown name like &foo; and an oversized numeric reference pass through without an exception, and <br/> splitting still yields separate trimmed lines.